The form message holders, FooterHolder among them, use parameter names that are either meaningless (b, j, z, i) or misleading (isFormHidden, fromLeft, isChat) for the same values. Readers misunderstand when the action row appears. Give the parameters names that say what they mean, with no change in behaviour.

In FooterHolder the constructor takes a boolean b and an int j. It passes b straight to the MessageViewHolder constructor and keeps j. bind takes a flag called isFormHidden. When that flag is true, the holder sets fullWidth and makes actionLayout visible. That is the reverse of what the name suggests, because the true case shows the form row. Across the sibling holders the same bind flag appears as fromLeft, isChat and z, and the base-class boolean as isLeft or isChat. The comments in the email and phone holders describe it as "left-side", which is wrong too. Judging by how every holder uses it, the flag probably marks the latest message in the conversation.

I am renaming these consistently: isSender for the base constructor argument, viewType for the int, and isLatest for the bind flag. I am also correcting the misleading comments. Only names change, so the conditions and the values passed to super stay the same. No test should change. The existing rendering tests for the action row on the latest versus older messages should still pass as they are.